The photo comment controller still expects the old comment presenter, but the comment fragment now hands back its comment action presenter. Sending a comment from the entry box and reaching the comment logger should keep working against that action presenter.

Today the controller takes the result of `this.presenter.getCommentPresenter()` and calls two methods on it. When an entry is submitted, it calls `sendComment(entryResult.text, null, null, entryResult.forced)`. `getCommentPanel()` calls `getLogger()`. `CommentFragment.getCommentPresenter()` now returns a `CommentActionPresenter`, and the fragment no longer imports `CommentPresenter`. If the controller's presenter resolves to that accessor, which is probably the case, these calls no longer match the returned type.

I could add a second accessor that still exposes the old presenter, but the fragment has dropped it. So I move the calls to the action presenter's own methods: `onReplyComment` with the same four arguments, and `getCommentLogger`. I still need to confirm that `onReplyComment` takes text, the two nullable slots and the forced flag in that order, and that its meaning matches `sendComment`. The null guards stay as they are. With no presenter, nothing is sent, `getCommentPanel()` returns null, and the rating dialog and draft clearing go on as the comments describe. `commentListener` is still told the text after a send. A test should check that a submission reaches `onReplyComment` with the entry's text and forced flag. It should also check that the null-presenter path sends nothing and yields a null panel.